In the coming-up planning code, the View that sortData, applyData and applyDataFailure receive is called fromTimeView. The javadoc calls it the "Dashboard view". The helpers use it as the dashboard's root: they look up the recycler view in it and take the context, resources and the activity from it. The current name suggests a single time-picker field and misleads anyone reading or changing this code. Please give the parameter a name that says what it is, consistently across all three methods and their docs, with no change in behaviour.

Right now sortData takes a View named fromTimeView plus the response list, a timestamp and a failure flag. It uses that view only to get the context, so it can load the "today" and "tomorrow" strings for the sticky headers. It then passes the same view to applyData or applyDataFailure depending on the flag. Both of those call findViewById(R.id.recycler_view) on it and cast its context to Activity to post work to the UI thread. applyData also reads config_shortAnimTime from its resources and hands its context to NetworkUtils.isOnline, and both hand its context to ComingUpAdapter. applyDataFailure also uses it to fetch R.string.no_coming_up when the data list is empty.

Each of these uses treats the view as the container that holds the recycler, which is what the javadoc's "Dashboard view" says. The name fromTimeView says something else: it suggests a "from" time input, which has nothing to do with what the methods do. That mismatch is the whole problem. A reader might think the recycler lookup searches a narrow subtree, or might pass the wrong view when calling these helpers.

I'll rename the parameter to rootView. It matches the javadoc and how findViewById is used, and it is the usual Android term for a fragment or layout root. I could rename it to dashboardView to echo the doc text exactly. But "root" says more precisely why findViewById on it reaches R.id.recycler_view. I am not going to change the signatures, for example by passing a RecyclerView and a Context separately. That would move the lookup to the callers and change behaviour and call sites, which is more than this task asks for.

All three methods are private, so the rename stays inside this class. The callers inside the class pass the argument by position, so they should not need edits. Still, I need to check every use inside these method bodies, including the lambdas handed to runOnUiThread and the Handler.postDelayed call. A missed reference there would fail to compile, or would quietly bind to a same-named field if one exists. I'll check the class for any field called rootView that the new parameter might shadow. I also want to confirm that nothing else in the class still reads a field named fromTimeView. The @param tags in all three javadocs need the new name, and I'll keep their column alignment tidy.

The edge cases are about keeping behaviour the same rather than adding any. The empty-data branch in applyData still builds the adapter with Tools.RESPONSE_NULL, and the offline branch still uses Tools.NO_INTERNET. applyDataFailure still appends the no-coming-up line before building its effectively-final timestamp copy. The overlay decoration is still removed and re-added in the same order. None of these conditions change, only the identifier they go through.

No new test is strictly needed for a rename, and the compiler catches any reference I miss. If the project has tests for this endpoint, they should still pass unchanged. They should check that a successful response fills the recycler with today/tomorrow headers, that a failure with no data shows the timestamp plus the no-coming-up text, and that the adapter is set after the short animation delay only on the success path.